CustomMarketInfo writes out java.util.ArrayList in full on every list field and on its list getters. Nearby value objects such as CustomMarketResponseVO also spell out CustomMarketResponseVO.QResultInfo and similar inside their own class. This makes these value classes noisier and harder to read than they need to be. I want the type references in these VOs tidied to the plain short form. Behaviour and the public API stay exactly as they are.

CustomMarketInfo declares MODE_LIST, TRADE_LIST and QUOTATION_LIST as java.util.ArrayList with the package spelled out. getModeList, getTradeList and getQuotationList do the same. Nothing else in the file needs the qualification. It is just verbose. My fix is to import java.util.ArrayList at the top next to the existing imports and use the simple name everywhere. The field names, generic arguments and return types all stay the same, so callers compile unchanged. I should check that the package gnnt.MEBS.FrameWork.zhyh.vo has no class of its own named ArrayList that the import would clash with. If there were one, that might explain the full names, but I expect there is none.

The same cleanup belongs in CustomMarketResponseVO. Its inner classes QResultList_M6, QResultList, SResultList and MResultList refer to CustomMarketResponseVO.QResultInfo, SResultInfo and MResultInfo. From inside the enclosing class those nested types resolve by their simple names already, so I can drop the outer-class prefix without changing meaning. Because this is purely a source-level tidy-up, the behaviour to check is simply that both classes still compile. The getters must still return the same field references, not copies, and must still be null when unset, as the existing Javadoc says. A reflection test on the field and method generic signatures would confirm the signatures did not change.